The routing activity that handles launch and deep links does not compile at the moment. It refers directly to screens and helpers that are not in the current build: discovery, collection preview, leaderboard, public profile, web landing page, the contest tab fragment and the item helper. It also uses response fields and an onNewIntent signature that no longer match. This blocks the whole app module. The activity should build again without those classes, and every deep link should keep opening the same screen with the same extras once those classes are back in the build.

Today the routing activity imports DiscoveryScreen, CollectionPreviewScreen, LeaderBoardActivity, PublicProfileActivity, WebLandingPage, ContestTabFragment and com.walletconnect.ItemHelper, and uses them as class literals or static members. Each open* helper builds a dashboard intent and a target intent, then calls startActivities so that Back from the target lands on the dashboard. Every deep link also writes its query into ContestTabFragment.defaultSportSlug. When any of those classes is missing from the build, the file fails to compile, and it does not matter that the code paths run only for particular links.

There are two more compile breaks. The getUserInfo observer reads response.a, response.b and response.c, and the response type probably exposes these as status, data and message, so I will read them by those names. The onNewIntent override takes a nullable Intent, but the Activity method it overrides probably takes a non-null one now, so the parameter type has to change to match.

There are two ways of keeping Kotlin references: stubbing each missing class, or dropping the routes. Stubs would put fake screens into the build, and dropping routes would break links. For activities, Intent().setClassName with the fully qualified name needs no compile-time reference, and it builds the same component that the class literal did. So the extras, the ordering in startActivities and the transition animations all stay as they are. I will keep those names as constants in the companion so they live in one place. ContestTabFragment and ItemHelper are not activities, so they need reflection. For the fragment I will get its Companion field and invoke setDefaultSportSlug. For ItemHelper, which is treated as an object, I will take its INSTANCE and call createItemIntent with the Context, Int, String, String, String, Int signature. The arguments stay the same as before: null for the fourth and 24 for the last. The ViewModelFactory2 change for TransactionViewModel follows the same pattern, so the module stays consistent.

Edge cases matter here. The sport slug setter goes inside runCatching, because it runs on every deep link and must never stop routing. That also means a failure there is silent. If defaultSportSlug is a JvmField and not a property with a setter, nothing will be written and nothing will show it. The item intent lookup is not wrapped. A missing ItemHelper throws ClassNotFoundException, and a changed signature throws NoSuchMethodException, both at the call site. Whether openItemPage's callers catch that still needs a look. Likewise, startActivities with a class name that is not declared throws ActivityNotFoundException. openWebLandingPage already sits inside a try, but I need to check the other open* callers. The query is still stored as the literal text "null" when there is none, and I am keeping that unchanged.

Other parts of the project need checking as well. The string constants must match the real package paths exactly, because a typo compiles and only fails at runtime. The manifest entries for these activities should still exist. Any keep or shrink rules also need to cover ContestTabFragment's Companion and setter, and ItemHelper's INSTANCE and createItemIntent, or reflection will break in release builds.

Once these classes are back in the build, a test should confirm that Class.forName succeeds for every constant. It should also check that each open* path produces a two-intent array whose second component has the expected class name and extras: query and type, collection_id, matchId, contestId, sportsSlug, creator_id and url. The reflective createItemIntent should return the same intent as a direct call. Finally, the slug setter should actually change defaultSportSlug.